ResetStateAction3, the suspend block that resets the loading, text and flag states and then calls resetPendingStates on the CaptureViewModel, is written against types with unclear short names. Its base class, interface, state fields, unit value and suspension helper all use these names, and its entry method is called e. This makes the class hard to read and hard to check against the coroutine and Compose APIs it actually relies on. I want it expressed in terms of the standard Kotlin coroutine, function and Compose state types, matching the neighbouring suspend blocks, with behaviour unchanged.

Today the class extends L6.i_2 and implements T6.e_2, and it holds its three states as U.W_2. It returns E6.s_2.a as its unit and calls K6.i_2.getCOROUTINE_SUSPENDED at the start of invokeSuspend. From how it is used, these are probably SuspendLambda, Function2, MutableState, Unit.INSTANCE and IntrinsicsKt. The constructor passes arity 2 to super, the fields get getValue and setValue calls, and invokeSuspend calls ResultKt.throwOnFailure. I am switching to those real types. I am not wrapping or aliasing them, because a local alias would keep the same opacity under another name. Sibling classes such as LinkStatusCoroutine and StateSync are getting the same treatment, so the package should read consistently.

The one change that is not just a rename is the entry method. Implementing Function2 means the two-argument override has to be invoke rather than e. Otherwise the class would not satisfy the interface, and any caller going through Function2 would not reach it. Call sites that invoke e directly probably need updating, and that still needs a look across the project. I keep the cast of create's result to ResetStateAction3 and pass Unit.INSTANCE into invokeSuspend. Unlike LinkStatusCoroutine, the first argument here was not cast to a scope type before, so I leave it uncast. The constructor parameters become MutableState to match the fields, which means whatever builds this block must pass real MutableState instances.

The order in invokeSuspend must stay the same. throwOnFailure has to rethrow a failed resume before any state is touched. The three states are set next, and resetPendingStates runs only after that, so loading is already true and the text is already empty when the view model reset begins. The block must return Unit.INSTANCE without suspending. A test should call invoke through Function2 and check three things: the returned value is Unit.INSTANCE, the states are updated before resetPendingStates is observed, and a failure result throws with no state changed.